In the Pokémon list, a card whose view has been recycled while scrolling can open the wrong detail screen, or open more than one at once when tapped. The click subscriptions from earlier binds stay alive, so every past binding of that cell still reacts to taps. Each card should open exactly one detail screen, and only for the Pokémon it shows now. The leftover subscriptions should also stop piling up in memory while the user scrolls.

Right now onBindViewHolder in PokemonAdapter subscribes to holder.cardView.clickListener().observable every time a holder is bound and puts the result into dispBag. RecyclerView reuses ViewHolders, so a card bound first to one Pokémon and later to another holds both subscriptions. A tap then fires the startActivity closure for each Pokémon it has shown. dispBag also keeps growing until the adapter itself is cleaned up. The fix is to give ViewHolder its own clicks: Disposable? field. On rebind I dispose the earlier subscription and take it out of dispBag, then store the new one and still bag it, so the adapter's normal teardown covers whatever is live. Disposing alone would leave dead entries in the bag, so removing matters. I could attach the listener once in onCreateViewHolder and look up the current item by adapterPosition, but that changes the adapter's shape more than I want. Holding one subscription per holder is small and local.

The first bind has no earlier subscription, which the null-safe let handles. I assume dispBag supports remove, as a CompositeDisposable does; that needs a check. MoveAdapter has the same bug and gets the same fix. A test should bind one holder to two Pokémon in turn, tap once, and assert that exactly one PokeDetailActivity intent starts, carrying the second Pokémon's id.